The Weibo and WeiXin API tests each build their own picture of random noise with a copy-pasted loop, and neither closes the file stream it writes to. Test authors want one shared way to produce such a large, hard-to-compress picture, with the file properly closed.

Right now WeiboApiTest and WeiXinApiTest each create an ARGB_8888 Bitmap and fill every pixel with an opaque random value. They differ only in size (200 and 600) and seed (2 and 1). Each then compresses the bitmap into a FileOutputStream that is never closed. WeiXinApiTest writes JPEG to "noise.jpg", while Weibo writes PNG. Page is already imported by both tests, so a static helper there that takes the target file and the edge size is the least intrusive home. Seeding Random with the size keeps the output deterministic without another parameter. Writing through try-with-resources fixes the unclosed stream.

I standardise on PNG at quality 100 so noise stays large. That means the WeiXin file should be renamed to "noise.png" to match its content. The Weibo test still checks that the file is longer than 32768 bytes, which pins down that the helper really produces a picture that compresses badly. The now-unused Bitmap, FileOutputStream and Random imports come out of both tests.